The splash-screen test seeds its "first_pref" shared preferences with a bare literal 0 as the file mode. That is hard to read and easy to misread. The test setup should state its intent in named Android constants, so a reader sees at once which mode is meant.

Right now splashGoesToLoginOrAsksForPermissions opens the "first_pref" preferences with a mode of 0 and writes isFirstIn as false, so SplashActivity skips first-run handling. A raw 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'd rather say MODE_PRIVATE outright. That means importing android.content.Context next to the other android.content imports. The value passed stays the same, so the test's behaviour doesn't change and its assertions need no edits.

I'm doing the same cleanup in the profit-job test. There, a KeyEvent is built with a literal 0 as its action, and KeyEvent.ACTION_DOWN says what is meant. I'm not adding constants of my own or reworking the setup, because the framework names already exist. What matters is that both constants equal the literal 0 they replace, so the swap really preserves the values.